The Play Store link handlers in the settings screen, rateApp and deckBuilder, are wordier than they need to be. Each declares a throwaway Intent variable and stores the error Toast in a local just to show it. I want these handlers tidied up so they read directly. The links, the error message and the behaviour must stay exactly as they are.

Today rateApp and deckBuilder each declare an Intent i before the try block and assign it inside. They then call startActivity(i). In the catch they build a Toast into a local t and call t.show(). Neither local is used anywhere else, so the extra lines add nothing. I'll pass the new Intent straight into startActivity and chain .show() onto Toast.makeText. This keeps the same URIs, the same "Error loading. Please try again later" text and Toast.LENGTH_SHORT. Keeping the try/catch on Exception matters, because the Toast fallback still depends on startActivity throwing when no app can handle ACTION_VIEW. I'm not pulling a shared helper out of the two near-identical methods. That would be a larger restructuring than this cleanup calls for.

The same stored-Toast pattern appears in PlayerSettingsActivity for the invalid name and LP messages. I'll chain .show() there too, so the style stays consistent, and leave the validation logic untouched. A test should check that each handler still launches ACTION_VIEW with its own URI, and that a failure still shows the same short Toast.